When I move to another page, the toolbar still shows the setup for the page I am leaving. Opening the home page can show a back button instead of the side-menu icon. The toolbar should match the page being opened as soon as navigation starts.

Right now `loadUrl` calls `hideCategorias` before `getWebView().loadUrl(url)`. `hideCategorias` then rebuilds the toolbar from `getWebView().getUrl()`. At that moment the WebView still reports the old address, so `getAppToolbar` picks the toolbar for the previous page. That is how the home page ends up with the wrong navigation icon. The fix is to base the toolbar on the URL we are about to load, in `loadUrl` itself.

`hideCategorias` should only clear the category levels and hide the list. It should no longer touch the toolbar. One caller still needs the old behaviour: `voltarCategoria`, when backing out of the last category level. There no page change happens, so it restores the toolbar from the current WebView URL itself.

The category click calls `hideCategorias` just before `openUrl`. That looks redundant if `openUrl` goes through `loadUrl`, but that path still needs a check.

A test should check the toolbar's navigation icon after each page change. On the cart page it should not be the side-menu icon. After going to home it should be.